In the chat command handlers (looc, ooc, whisper, yell), the local holding the player's text is called `from`. That reads like a sender, not the message body, so the code is misleading. The variable should be renamed to say what it holds, with no change in behaviour.

In LoocCommand.execute, when at least one argument is present, the code joins the arguments with ap.getFrom(0). It translates '&' colour codes and stores the result in a local named `from`. It then passes that value as the "msg" replacement into the looc template and sends it in range. The name `from` probably comes from the getFrom call, but it suggests the sender's name. That makes the call to replaceMessage harder to read, because the player is already passed separately.

I am renaming the local to `message` in LoocCommand. I am doing the same in OocCommand, WhisperCommand and YellCommand, which repeat the same pattern, so the handlers stay consistent. Only the local name changes: colour translation, uppercasing in yell, the "msg" key, the cooldown tracking in ooc and the usage messages stay as they are. There is no behaviour to test beyond confirming that each command still compiles and sends the same output as before.